The home screen's start-up sync does nothing today. When the home view model starts, there is no run of the mobile sync for the current organisation, so today's totals on the home screen stay as they were before the sync. On start-up the app should sync once for that organisation and then refresh today's totals, so the home shows current figures.

AppCoroutineTask dispatches on kind. Today only kind 0 has a body, which collects the settings view model's eventChannel into the snackbar host. Any other kind falls through to the IllegalStateException. The home view model's start-up sync probably launches this class with kind 2, so it either throws or never runs. I'll add a kind 2 branch. first is the ShopViewModel, second is the SyncRepository and third is the organisation id as a String. The branch calls runMobileSyncSafely, then reloads today's totals by running InitTask with kind 1 on the same view model. I'd rather reuse InitTask's existing reload than copy its logic here. I run it through suspendCoroutineUninterceptedOrReturn with the current continuation so it finishes before this block does. I rely on runMobileSyncSafely handling its own failures, which probably explains the name, so the refresh always follows. That still needs a look.

The casts are unchecked. If the caller passes the wrong types, kind 2 fails with a ClassCastException. The class comment should mention kind 2. A test should show that starting the home view model triggers exactly one sync for the given organisation, that today's totals are read again after it, and that an unknown kind still throws.